When the device is held upside down (rotation 180), the dictionary tab strip is sized using the display height. The tabs come out too wide for the screen. In every orientation the strip should span the display width, so that upside-down portrait lays out like normal portrait.

In DictionaryTab, the code reads the HorizontalScrollView and the layout params of rgDicWeb, then picks a span for the tabs. When rotation is Surface.ROTATION_180 it keeps height as it is. In every other rotation it uses width. The existing comment states this split on purpose. The assumption is wrong, though: the display reports its dimensions for the current rotation, so in upside-down portrait the width is already the short side. Using height there gives the long side, and the tabs overflow.

The smallest fix is to use width in the ROTATION_180 branch as well and to correct the comment. That makes the two branches the same, so the conditional could be collapsed. I leave the structure in place for now and only fix the value. I still need to check how height is used further down, since it now holds the width in all cases.

A test should set rotation to 180 and confirm that the tab span equals the display width, the same value as at rotation 0.